Several Compose job tests each carry their own private copy of the same click helper. Each copy waits up to ten seconds for a node matching the given matcher in the unmerged tree, fires OnClick on the first match, and then waits for idle. Among them are the favourite lines, disruption alarm, notification centre and announcements tests. The copies can drift apart, and every new test has to paste the helper in again. I want one shared way to "wait until this is shown, then click it" that all these tests use, while keeping their behaviour the same.

Today FavoriteLinesJobTest has a private click(matcher: SemanticsMatcher). It calls compose.waitUntil(10_000) until onAllNodes(matcher, useUnmergedTree = true) returns at least one node. It then performs SemanticsActions.OnClick on the first of those nodes and calls compose.waitForIdle(). DisturbanceAlarmJobTest, NotificationCentreJobTest and AnnouncementsJobTest have the same function, character for character. The duplication is the whole problem. Nothing in these tests is broken; the helper has just been copied from file to file.

I'll put the helper in the shared host package, beside TestHost, which every one of these tests already imports. It will be an extension function on the compose test rule, called clickWhenShown. Making it an extension lets each call read as compose.clickWhenShown(...), so a test needs no wrapper of its own and no extra argument for the rule. The obvious alternative is a base test class holding click(). I'm not taking it, because these tests already differ in their rules: some use RuntimeEnvironment or their own class rules, and forcing a common superclass on them is heavier than one import. Keeping the name click, or adding a one-line private delegate in each test, would leave the per-file boilerplate I'm trying to remove.

The body must match the current one exactly. That means the same 10_000 ms timeout, the same useUnmergedTree = true, clicking index 0 when several nodes match, using the semantics OnClick action rather than a touch gesture, and the same waitForIdle afterwards.

That last call matters. The tests read route() straight after a click and compare it, for example "favorite/add/line" or "lantaTro/stationSelection". Dropping the idle wait would make those assertions flaky. Using the unmerged tree also matters, since matchers like hasAnyDescendant(hasText(...)) and testTags on inner nodes such as FavoriteLine.line depend on it. The receiver type needs care too. These tests use an Android compose rule tied to AppActivity, so the extension should probably sit on a general rule type like ComposeContentTestRule, or on the specific AndroidComposeTestRule. I still need to check how the rules are declared, so that compose.activity keeps working in the tests.

Beyond the shared helper, each test file drops its private click and gains the import host.clickWhenShown. Every call site changes to compose.clickWhenShown(...), including the ones inside loops such as the S3/U1 loop in linesAreReorderedAndDeleted. The imports of SemanticsMatcher and SemanticsActions may then be unused in these files and should probably be removed if nothing else in them needs those types. Other job tests likely have the same helper and should be converted the same way. Plain waitUntil calls that only check for existence, with no click, stay as they are.

No new test is needed for the helper on its own; the existing job tests are its test. The checks that matter are that aLineIsAddedOnce still sees the duplicate-favourite message and a single stored S3 line. The reorder test should still reach U1, S3 and then S3 alone after the delete. The alarm flow should still hit each route in order. If any of them starts timing out or reading a stale route, the helper no longer matches the old one.